The EPG key handler decides how to move the selection by comparing the pressed key against bare integers: 22, 21, 19, 20, 66 and 23. Someone reading it has to remember Android's key codes, or rely on the comments, to see that these are right, left, up, down, Enter and D-pad centre. The same kind of magic number appears in other files for visibility, gravity and layout sizes. The codes should be written by their platform names so the navigation logic can be read and reviewed easily. Behaviour must not change.

In EPG's key handling, one chain of if/else branches on the raw value of key. A value of 22 searches forward from selectedEvent.endTime + 1, with retries further ahead. A value of 21 searches back from startTime - 1. A value of 19 moves to the parentGroup row and 20 moves to the nextGroup row. Either 66 or 23 triggers the action, but only when selectedEvent.active is true. The comments already say which key each number stands for, but the condition itself says nothing, and a wrong digit would go unnoticed.

I'll replace each literal with its KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so the compiled comparisons stay identical, and the order of the branches and the active guard are left alone. I prefer this to adding local named constants or a switch, because a switch would restructure the chain and local constants would only copy the framework's names. The existing comments can stay, because they explain what each key does, not what the number means. I should check that KeyEvent is imported in this file and add the import if it is not.

The same cleanup goes in the other files. EPGGridView's up/down check gets the KeyEvent names. The setVisibility calls use View.VISIBLE and View.GONE. CoachMarkBuilder.gravity becomes Gravity.CENTER, and the layout params become FrameLayout.LayoutParams.WRAP_CONTENT. Imports are added where needed, and comments that only decoded the numbers are dropped. No new test is needed beyond the existing navigation behaviour: each D-pad direction and Enter/centre should still move or act exactly as before.